The Facebook login callbacks in the home screen code are written against opaque names such as H_2, Q1.l_2, com.facebook.login.p, a(), b() and c(). It is hard to tell what they do or check them against the SDK. They should read in terms of the Facebook SDK's real, named API, with unchanged behaviour.

ProfileFetchCallback subclasses H_2 and overrides a(Profile). It pulls a token through loginResult.a().l() and an id through currentProfile.b(), passes both to HomeActivity.uploadImage, swallows any exception, then calls c(). Judging by how FacebookLoginCallback uses it (b() is called when Profile.a() is null), this is probably a ProfileTracker that starts with b() and stops with c(). The a(Profile) override is probably onCurrentProfileChanged. The plan is to name these as ProfileTracker, LoginResult, getAccessToken().getToken(), getId(), startTracking() and stopTracking(), and drop the Q1 import. The SDK's own types are better than private wrappers because they show the intent directly.

The behaviour has to stay the same. The upload exception is still dropped. stopTracking still runs afterwards, so the tracker stops after the first profile change unless the upload throws something that is not an Exception. FacebookCallback, FacebookException and the onSuccess cast need the same renaming in FacebookLoginCallback. I still need to look at the other callers of these mappings. A test should check that a profile change triggers one upload with the token and profile id, and that tracking stops even when the upload throws.